The package-name property on AppDetails has an awkward name. The field is called getAppPackageName, which makes its accessors getGetAppPackageName and setGetAppPackageName. Every caller reads oddly, and the name does not match the other properties such as appName and appIcon. It should be a plain package-name property with conventional accessor names. Behaviour should stay exactly as it is.

Right now AppDetails stores the package name in a field called getAppPackageName. The constructor parameter has the same name, and the bean-style accessors come out as getGetAppPackageName and setGetAppPackageName. I'm renaming the field and the constructor parameter to appPackageName, and the accessors to getAppPackageName and setAppPackageName. That matches appName and appIcon. This is a public rename, not a new alias: keeping the old getter next to the new one would just carry the doubled name forward. So every caller has to move in the same step. MainActivity calls the setter, and its local getPackageName variable gets the same cleanup and becomes packageName. AppListAdaptor reads the getter in onBindViewHolder, and MainActivityTest uses it in row() and in the installed-versus-listed comparison. Any other callers in the project still need checking.

I'm leaving the constructor's argument order alone, with max SDK before min SDK. The existing doc comment warns about that order and MainActivity relies on it, so changing it belongs in a separate task. No values should change. The existing test already covers this: the listed package names must equal the installed ones in order, and the adaptor count must match, all under the new getter name.